The tech-report link callback for the auto lottery page no longer fits the web-link utility. That utility's callback base is now ContextUrlHandler and expects getPageType(). The fragment also passes itself to the callback, not a link-handler wrapper. Update the callback so that task links from the auto lottery page still open and still report page tracking under the fragment's page.

Today LotteryAutoTechReport extends WebLinkOpener.WebLinkCallback. It holds a LotteryAutoFragment.LinkHandler and overrides getTechReportPage(), reaching through outer.fragment to get the page. The surrounding code now opens links with WebLinkOpener.dispatchUrl and a WebLinkOpener.ContextUrlHandler whose page hook is getPageType(), as the half-screen fragment already does. LotteryAutoFragment now constructs the callback with LotteryAutoFragment.this. So the class must change its superclass, the overridden method name, and the constructor parameter type, or it will not compile against the caller.

I keep the class and do not inline an anonymous ContextUrlHandler like the half fragment does. That way the caller's use of LotteryAutoTechReport still works. Holding the fragment directly also drops the extra hop through LinkHandler. The override keeps @Override, so a missed rename in the base class fails at compile time. A test should check that getPageType() returns the fragment's getTechReportPage().